Error codes across the CRiv classes are raw negative literals such as -220566 and -220552, scattered through return statements and exception constructors. They are hard to read and easy to mistype. Every call site should refer to a meaningful name, with the same numeric values kept.

In this file, rrAddAttrVal returns -220566 when the varbind is null and again when its field-name atom is null. rrAppendFrom returns the same literal when the romper argument is null. Callers have to know that -220566 means a null reference. The same kind of magic number shows up elsewhere: the OQL client needed a comment to explain that -220550 is the timeout code. I'll swap these literals for named constants on CRivException. That class already carries the code through getRECode and is what callers compare against, so it is the natural home, and one definition per code beats a local constant in each class.

The numeric values must stay the same, because anything that compares returned ints or getRECode results depends on them. That includes the OQL timeout check and the RRDH status compared against 1 in the socket client. The constants still need checking in CRivException itself, specifically that NULL_POINTER_REF equals -220566. A test should confirm that a null varbind, a varbind whose name is null, and a null romper each still return exactly that value.